The epidemic account settings screen is hard to read and maintain. Its child fragment handling uses short, unclear method names on the fragment manager and transaction, so it is hard to tell what opening the platform input screen or closing it actually does. The view visibility helpers also have awkward names (`visible`, `inVisible`) that differ from the naming used elsewhere. I want this screen to read in the standard AndroidX fragment vocabulary, with clearer visibility helper names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same.

Today `openInputFragment` checks for an existing fragment tagged "EpidemicAccountInputFragment" through `childFragmentManager.k0(...)`. If one exists, it calls `c1()`. It then shows `inputFragmentArea` and builds a transaction with `n()`. Inside the transaction it sets four slide animations, calls `c(...)` with the container id, a new `EpidemicAccountListFragment` and the tag, then `g(tag)`, and finishes with `i()`. `updateAccounts` hides the area and calls `a1()`. `onBackPressed` looks up the same tag with `k0`. The calling pattern maps cleanly onto the standard API. `k0` is a lookup by tag, so it is `findFragmentByTag`. `n` opens a transaction, so it is `beginTransaction`. `c` takes container, fragment and tag, so it is `add`. `g` takes the tag and sits before the finish, so it is `addToBackStack`. `i` ends the chain, so it is `commit`. `a1` closes the input screen, so it is `popBackStack`. Nothing about the control flow needs to change. This is purely about making the code say what it does.

The visibility calls follow the same idea. `visible()` becomes `show()` and `inVisible()` becomes `setInvisible()`. They are used for `inputFragmentArea`, `loadingLayout` in `setLoadingVisible`, and the `export` button. `setInvisible` probably still means View.INVISIBLE rather than GONE. That matters for layout here, because the export button and loading layout keep their space. I need to confirm the renamed helper keeps that exact semantics and does not quietly turn into a gone helper. The imports at the top have to follow the renames.

There is a real alternative: keep the old helper names and just add aliases. I'd rather rename them. The other screens touched in the same sweep, such as `VideoLoaderFragment`, already move to `show()`, and two names for the same thing is what made this confusing in the first place. The consequence is that the extension definitions and every remaining caller of `visible`/`inVisible` across the project must be updated together, or the build breaks. I still need to search for all of them.

Two calls I'm not renaming yet are `c1()` in `openInputFragment` and `p0()` in `onBackPressed`. From context, `p0()` is probably the back stack entry count, given the `<= 0` guard. `c1()` is probably an immediate pop of the existing input screen before re-adding. Both are plausible but less certain than the others, so they still need a look before I rename them. Renaming them wrongly, for example choosing a non-immediate pop for `c1`, would change ordering against the following `add`.

Several edge cases must hold exactly as now. Opening the input screen while one is already present must still leave a single fragment with that tag. The back stack name and the fragment tag must stay identical, since the comment above `openInputFragment` insists all three uses of the string stay equal. The animation resource order must not shift. `onBackPressed` must still return true when the back stack is empty and delegate to the child when it is a `BackPressHandler`.

A test should pin down the following. Opening the input screen adds exactly one fragment under the tag with one back stack entry. Opening it a second time still yields one. `updateAccounts` hides the container and returns the back stack to empty. With the input screen open, `onBackPressed` forwards to the child's handler. The export button is visible only when `KEY_IS_AVAILABLE_EXPORT` is true and otherwise invisible. The loading layout toggles with `setLoadingVisible`.